A few Czech comments in GamePanel show mangled characters (for example "Ko≈æe", "MAXIM√ÅLN√çHO", "Hlavn√≠"), probably from a UTF-8 file that was once read with the wrong encoding. They should read as proper Czech again so the source is legible to anyone maintaining it.

Three comment lines in GamePanel carry mojibake: the one above originalniVelikost, the one above the window size fields such as maxVlkstObrCol, and the one above the main characters section with hrac and nezmamo. The garbled sequences are what UTF-8 Czech letters like ž, Á, Í and í turn into when the bytes are decoded as Mac Roman and saved again. The fix is to retype the intended words: "Kože", "MAXIMÁLNÍHO" and "Hlavní". These are comments only, so behaviour does not change.

Running a bulk re-encoding over the whole file could also touch lines that are already correct, so I'll limit the edit to the three corrupted comments and make sure the file is saved as UTF-8. The build and the editor should be checked to confirm they read UTF-8, because otherwise the problem could come back. Other files probably have the same damage and are worth a look. No test applies beyond a clean compile.